The layout pass that stacks groups side by side walks the node and group lists in ten separate loops, and every loop's iterator carries a bare numbered name. When reading or debugging the method you cannot tell from the name whether a loop is collecting identifiers, assigning nodes to groups, reserving space for empty groups, or placing groups. I want each loop's iterator to say what that loop does, so the long method is easier to follow and review. Layout results must not change at all.

The method in StackedLayoutPass runs a chain of loops over NodeIterator instances. Some come from layout.nodes() and others from groups.iterator(). Their names run from nodeIter1 to nodeIter10. The work differs from loop to loop: the first fills the identifiers set through idReader, the second fills identifiableNodeMap and layoutNodes, the third reads groupIdReader to map nodes into groups, and the fourth reserves space for groups that are not in mappedGroups. Others widen min and max from the group insets, raise breadth to the largest minimum-bounds height, place groups, append unplaced groups when compact is off, and, in the other branch, compute a common breadth and line the groups up from 0. None of this shows in the names. To learn what a nodeIterN loop is for, I have to read its body, and a stray nodeIter2.advance() far below its loop head is easy to misread.

So I give each iterator a name for its job: idIter, mappingIter, assignIter, emptyGroupIter, insetsIter, minimumBoundsIter, placeIter, appendIter, breadthIter and lineUpIter. I only rename. I could pull each loop into its own helper method, which the long body invites. But many loops write to locals shared across the method, such as min, max, breadth, current, maximum, mappedNode and node. Extracting them would mean threading that state through parameters or fields, and the risk of a changed result is much greater than the gain. Converting the loops to another iteration style is also out, because the NodeIterator protocol of hasNext, current and advance is what these collections offer.

The main thing to get right is that every use of an old name gets the new one. That covers the current() calls and also the advance() calls, which sometimes sit a long way down. Examples are the mapping loop's advance after the nested layoutNode setup and the assignment loop's advance after the mappedGroups handling. The append loop calls advance in both branches before continue, so both calls must be renamed. The breadth loop advances in the for update clause instead of the body, and that clause needs the new name too. Each iterator is declared in its own for header, so its scope ends with the loop. Two loops could even share a name without clashing. Still, I pick distinct names so each loop reads on its own. I also check that no new name shadows a local or field already in use, such as mappedNode, node, groupBox or breadth. None of the chosen names match one.

The loop heads, conditions and bodies otherwise stay as they are. That includes the odd spacing, like the missing space after the semicolon in the placement and line-up loops. Keeping that spacing means a reviewer sees only the name change. The comments before each loop already describe the intent, and the new names now agree with them.

Nothing outside this method refers to these locals, so no other file needs a change. The code has to compile, since a missed rename would leave an undefined symbol or, at worst, a reference to the wrong iterator if the name were reused. Going through each loop in turn and matching its head with every current() and advance() inside it is the check that matters.

For tests, the behaviour should be pinned by comparing layout output before and after. A graph with several groups would exercise this, including a group with no member nodes and some groups with insets and minimum bounds set, run with compaction both on and off. Placed boxes and breadth should come out identical. Any existing tests for this pass should keep passing without edits.